The reload messages for the two visitor lists need their names exchanged. Today's visitor list should refresh on "Visitortotal" and the overall list on "Visitortoday". The visitor screen's tab clicks and its "Visitor" refresh must still reload the same lists they reload now, so users notice no difference.

Right now VisitortodayFragment reloads through getvisitorsAnalysis only when a FirstEvent carries "Visitortoday". VisitortotalFragment reloads on "Visitortotal". VisitorFragment posts "Visitortoday" when the today tab is clicked, "Visitortotal" for the total tab, and "Visitortoday" again when it gets "Visitor". I am swapping the strings on both ends. VisitortodayFragment's subscriber matches "Visitortotal", VisitortotalFragment's matches "Visitortoday", and every post in VisitorFragment flips to match. Changing only the subscribers would leave each tab click refreshing the other list.

The class doc and the inline comments name the event, so they have to follow the new string. These are bare string literals with no shared constant, so a single missed sender would fail silently. Other places that post these two names probably need a look as well. A test should check three things. Posting "Visitortotal" reloads only today's list, and "Visitortoday" reloads only the total list. Each tab click, and the "Visitor" message, still refresh the same list they refresh now.